Several mob tests each carry their own small helper for picking entities of one type out of the level. Some of these are private methods and some are inline stream filters, so the same logic is repeated across files. I want one shared way to do this in the test base, so the test files stay short and behave the same way.

MangoCastleBombmanTest defines a private generic all(Class<T>). It filters level.entities() by type, casts each match and collects the result with Collectors.toList(). DecadenceSisterTest has a similar private count, and CustomUtilsTest repeats the stream filter inline. I am adding a protected all(Class<T>) to ModTestBase that returns the entities in the order they were added. Because it has the same name and parameter type, the private copy in the bombman test is now redundant, and keeping it would not compile alongside the shared one. I am deleting that copy along with the imports it used (List, Entity). Collectors is still imported, probably because other code in the file uses it, which I need to confirm.

The bombman tests keep calling all(...) unchanged. The one thing to check is that nothing depends on the returned list being mutable, because the base version uses toList(). The existing tests should pass without any edits to their bodies.